The parameter null checks in MaxInterstitialAdapter, and in other classes, call an unclear helper named ul.a_2.f. Its intent cannot be read from the call site, and it does not match the standard Kotlin runtime helpers used elsewhere. The checks should call the standard, readable Kotlin null-check API, with the same parameter names passed as messages, so reviewers can see at a glance what they do.

Right now the MaxInterstitialAdapter constructor checks interstitialAd, oid and adUnit through ul.a_2.f, with each parameter's name as the message. setDelegateOid and show do the same for delegateOid and activity. Across the other classes, ul.a_2.f is used for parameter checks and ul.a_2.e for checks on expression values, such as results returned from builders or getters. sn.p_2 plays the role of a two-argument function type for revenue listeners. These are plainly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2. I call kotlin.jvm.internal.Intrinsics directly, not another local alias, so the meaning is explicit and nothing depends on the unclear ul classes.

In this file I only swap the parameter checks and keep the same name strings, so the thrown messages and the order of checks stay the same. I use the fully qualified name so the imports stay untouched. The same swap has already been made in InterstitialAdLoader, CallbackRouter, ForwardingCallback and the view model classes, and is still needed in the other files still to be converted. Once none of them uses ul.a_2 any more, it is probably removable, but I still need to confirm that. A test should check that passing null for each parameter still throws, and that the message names that parameter.